The modal dialog for the extra pair-correlation settings restores the values it was shown with when the user presses Cancel. If the user closes it with the window's close control instead, those values are not restored. Closing the window should behave exactly like Cancel, so that dismissing the dialog never keeps edits the user meant to throw away.

The dialog is modal, and callers read its getters once it hides. The class comment says Cancel puts back the values the dialog held when it was shown. That restoring probably lives in the cancel button's action listener. The window's close control skips that listener: it only hides or disposes the dialog, depending on the default close operation, which still needs a look. So the caller reads whatever the user typed in the fields for periodic boundaries, step interval, rMax or deltaR.

I'll add a WindowAdapter in the dialog's setup and override windowClosing to call cancelButton.doClick(). That reuses the existing cancel path instead of copying the restore logic, so the two can't drift apart. One thing to check is that cancelButton already exists when the listener fires. It only runs on a user close, after construction, so that should be fine. Another is that the cancel handler probably hides the dialog itself, so hiding twice must be harmless. The class comment also needs to say that closing the window counts as Cancel.

A test should change some values, fire a windowClosing event, and then check that the getters return the values the dialog was shown with.